The account screen's navigation code in AnhVietFragment is hard to read and maintain. Opening account settings, favorites, history and offline content goes through FragmentTransaction calls with unclear one-letter method names (c, t, i). These are not part of the documented AndroidX FragmentTransaction API. Sibling screens are being moved to the standard methods, and this fragment should match them. The wanted outcome is that each of these four navigation paths is written with the normal, documented transaction methods. The behaviour must stay the same: the same container, fragments, tags, animations and back-stack entries.

AnhVietFragment has four navigation paths, and each builds a FragmentTransaction the same way. Each one begins a transaction and sets the four card-flip animations. It then puts a fragment into R.id.content_hosting with a tag, adds the transaction to the back stack and finishes it. setCustomAnimations and addToBackStack already use their real names. The insert and finish steps go through c, t and i, names whose meaning is unclear from the file. This makes the intent hard to check, and it does not match the public API that the rest of the project is moving to.

I have to map each call to its documented method carefully, because add and replace behave differently. The other screens being converted help here. In GrammarListFragment, FolderDialogFragment and ParagraphShadowingFragment, a three-argument c(container, fragment, tag) becomes add. In VocabFolderFragment5, t(container, fragment, tag) becomes replace. In those same chains, a trailing i() becomes commit. So the AccountSettingsFragment path uses add, which layers settings over the current content. The favorites, history and offline rows use replace with FavoriteTabFragment.newInstance(true), AccountHistoryFragment.newInstance() and FavoriteTabFragment.newInstance(false). I keep that split, because switching everything to replace would tear down the account screen under settings, and its state would change on Back.

For finishing, I use commit. I do not use commitNow, which can't be combined with addToBackStack. I also do not use commitAllowingStateLoss, which would quietly change how state-loss cases are handled. The settings path calls getFragmentManager(), while the row listeners call getParentFragmentManager(). I leave that difference alone and only rename calls. Tags such as "EditAccountFragment", "FavoritesFragment", "UserHistoryFragment" and "OfflineFragment" must stay exactly as they are, because lookups by tag elsewhere probably depend on them. Other files, such as NavigationClickListener and HeaderSlideDictView, get the same treatment. The remaining affected files still need a look for leftover one-letter transaction calls.

A test should click each row and check the result. It should confirm that the fragment with the expected tag ends up in content_hosting and that the back-stack entry count goes up by one. It should confirm that Back returns to the account screen. For the settings path, it should check that the previous fragment is still attached underneath, which is what add guarantees. For the replace paths, it should check that the previous fragment is removed from the container.